The native ad view manager no longer fits the reworked native ad item. Each view's tag still holds the old event dispatcher, but the item now forwards ad clicks, exposures, errors and status changes to a bound per-view listener. Native ad views must keep receiving those events.

Right now createViewInstance sets a NativeAdEventDispatcher as the view's tag. When ad data arrives, the manager casts the tag back, calls setAdData on it, binds it to the item with bindTag and attaches the view. The reworked NativeAdItem hears its GDT ad itself and passes each NativeADEventListener callback to the container's listener and to the tag of the last attached view. bindTag now takes a NativeAdViewEventListener, so the old dispatcher type no longer fits. The container manager already gets its exported event names from NativeAdViewEventListener.getExportedEvents, so both managers should use that one type. I'll create that listener as the tag and give it the ad data through withProps. Wrapping the old dispatcher in an adapter would leave two types doing one job.

The cast stays valid because every view this manager creates gets its tag set. If adData is set more than once, attachView probably adds the same view to clickViews again, which still needs a look. A test should check that when the item forwards a click or exposure, an event is emitted on the attached React view and carries the props it was given.